The Java tooling code compares scanner token IDs against bare integers such as 1000–1003, and it passes a raw long as the source level when it builds a Scanner. Those numbers are opaque and will quietly break if JDT renumbers its tokens or constants. The comparisons should use JDT's named definitions so that the intent is readable and the code survives JDT upgrades.

JavaTools walks a Scanner's tokens to find the first comment before any code token and treats that comment as the documentation. It takes 1002 or 1003 as a block or Javadoc comment and stops there. It skips 1001 and 1000 as a line comment or whitespace. The scanner factory passes 3080192L as the source level. Only the nearby comments say what these values mean. Because they are literals, a JDT version that shifts its token numbering would make the loop misclassify tokens without any compile error. I replace them with TerminalTokens.TokenNameCOMMENT_BLOCK, TokenNameCOMMENT_JAVADOC, TokenNameCOMMENT_LINE and TokenNameWHITESPACE, and I replace the long with ClassFileConstants.JDK1_3. That keeps the numeric values tied to the internal Scanner class this code already instantiates directly, so the constants always match the scanner in use.

The other file goes through the public IScanner API, so it uses ITerminalSymbols for EOF, implements and LBRACE instead of the internal TerminalTokens. Its literals 158, 268 and 110 change the same way, and its stale comment about token ids goes away. Behaviour should stay identical as long as the named constants resolve to the values the literals had. I still need to confirm that JDK1_3 equals 3080192L in the bundled JDT. A test should check that a leading Javadoc or block comment is extracted even when line comments and whitespace come before it, and that 'implements' insertion still finds the right offset.